The comment above the remembered-value check in ItemCardContent refers to unclear short names (c2.j_2.a_2.a and composer.t) instead of the Compose API calls the code actually makes. Readers cannot match the comment to the logic, so it should name the real calls.

The code compares the remembered slot value against androidx.compose.runtime.Composer.Companion.getEmpty(). When the value is invalid or empty, it builds a new ChainedAction from onClick, onItemClick and item, then stores it through composer.updateRememberedValue. The comment above this describes the same reuse rule but names the empty sentinel as c2.j_2.a_2.a and the store call as composer.t. Neither name appears in the surrounding code, so a reader cannot tell what they refer to. The logic is fine; only the comment is out of step with it.

I am changing only the comment, so it names Composer.Companion.getEmpty() and composer.updateRememberedValue, the calls the code really uses. The condition and the construction of ChainedAction stay as they are, so behaviour does not change and no test is needed. Similar comments elsewhere in the project may use the same unclear names and probably deserve a look, but that is separate work.